The exposure scroll listener no longer compiles against the current layout API. The layout config now exposes its exposure settings under a different property name, and the adapter's custom visibility hook has been renamed. Exposure tracking should build and behave as it did before: a custom adapter check is used when enabled, otherwise the default visibility check applies, and window location is still reported.

Today the listener reads `delegate.layoutConfig.exposeConfig` in three places. It does so in `tryCustomExpose`, in the per-view visibility check that gates on `isCustomExposeEnabled()`, and in `reportWindowLocation`. It also calls `viewAdapter.customExpose(...)` with the view, its window location, the parent, the window bounds, and the config's `visibleTop` and `visibleBottom`. The surrounding API has been realigned, which includes the delegate interfaces and the adapter's lifecycle and count methods. The config property is now `exposeStrategy`, and the adapter hook is `isValidExpose`. These references are stale, so the fix is a rename at each call site.

I could add a compatibility alias on the config or the adapter instead. That would keep two names alive for the same thing, though, and the rest of the code is moving to the new names. I will leave the logic as it is. `tryCustomExpose` still returns null when there is no adapter, and it still turns a thrown exception into null, so the default check runs. I still need to check that `exposeStrategy` offers `visibleTop`, `visibleBottom`, `isCustomExposeEnabled()` and `reportWindowLocation`, and that `isValidExpose` takes the same arguments and returns a nullable Boolean. A test should pin down three things: a custom result overrides the default, a null result falls back, and an exception falls back without stopping the scan.